After the app's process is killed and restarted, the playlist manager's status query still reports whatever status the previous process stored in preferences. So the UI can see LOADING or SAVING for work that died with the old process and wait on it forever. Status should come back as UNKNOWN until the current process actually records one.

Separately, expanding a playlist keeps its creator, annotation, info and image but drops its folder and expand mode. The expanded playlist should keep those too.

Right now setStatus stores the status in the "STATUS" key of a private SharedPreferences file, along with an instance field. The static getStatus reads that key back whenever it exists. Preferences outlive the process, but the loader, the expander and the static currentPlaylist do not. After a restart, getStatus can return LOADING, SAVING or an old FRESH that no live work stands behind. A caller that waits for a state change on LOADING gets stuck.

I want getStatus to trust the stored value only once this process has written one itself. The simplest marker is a static volatile boolean that setStatus sets to true. A static field resets to false whenever the process starts, so it tracks exactly the lifetime I care about. getStatus then checks this flag before it checks prefs.contains("STATUS"), and otherwise falls through to the UNKNOWN it already starts with. I make it volatile because setStatus runs on the IntentService worker thread, while getStatus is static and probably called from the UI thread.

I considered other routes. Clearing the key at startup would need a hook that runs on every process start, and this class has none. Storing a process id or start time next to the status means more keys and a comparison that is easy to get wrong. The flag avoids both. Its one effect is that getStatus in a new process returns UNKNOWN until setStatus runs, even when the stored value was a harmless FRESH or SAVED. I think that is correct, since that value says nothing about the current process. I keep the same preferences file name and key, because the comment says getStatus and setStatus must agree on them.

The second fix is in the expand path. Before the extra tracks are appended, the expander gets creator, annotation, info and image copied from the source playlist, but not folder or expandMode. I copy those two as well, so the expanded playlist behaves like its source when it is saved or expanded again.

I also need to update this class's calls to match the names the loader, the expander and the local broadcast manager use now:
- load instead of open
- isFailed instead of hasFailed
- timestamp instead of lastModified
- createPlaylist instead of read
- save instead of write
- expand instead of addTracks
- sendBroadcast instead of the unclear one-letter a

The cancel check becomes isRunning or isPending in place of isReading or isWriting. I still need to confirm those two cover the same states, so that the cancel path still fires while a load is in flight. The activity now reads the result through getCurrentPlaylist, so that accessor has to keep returning the static currentPlaylist set after load and expand. The order of the load logic stays as it is: read now before loading, return early on cancel or failure, mark STALE on a bad age, otherwise FRESH.

A test should pin down the restart case. With a STATUS value already in the preferences and the flag at its initial state, getStatus should return UNKNOWN. After a setStatus call in the same process, it should return the stored value. A second test should expand a playlist with a set folder and expandMode and check that the result carries both, along with the metadata that was already copied. A cancel test during a running load would also show whether isRunning and isPending cover the old states.